The fields of the handler behind the seek-back button, the mute button and item loading have names that describe none of the three modes. A field called a seek handler holds a coroutine scope. The "muted" state holds an OSD message job in one mode and the loading item in another. The "retry count" field holds a hide-timer job or player data. Anyone tracing a button's behaviour is misled. I want names that say truthfully what each slot holds in each mode. Behaviour must stay exactly as it is: same seeks, same volume handling, same loading.

`PlayerSkipHandler` is one `Function0` with three modes picked by the constructor. Mode 0 seeks back 5000 ms, clamped at zero, and then passes the "-5s" label to a `PlayerUi` helper. Mode 1 flips the mute flag, sets the player volume to 0 or to the stored float volume, and restarts a timer job. Mode 2 shows the item name at once and then launches a `DecryptLinkLoader` in the coroutine scope. All three modes share six fields named `seekHandler`, `$isMutedState`, `$retryCountState`, `$isTouchingState`, `$currentRequestState` and `$isSeekingState`. The last is an `Object` that holds an error state, a `MutableFloatState` or a `DemoRepository`, depending on the mode.

The names are the problem. They describe none of the modes, so every read of the `invoke` body means mapping each field back through the right constructor. The `PlayerUi` helpers have the same issue, since `retryWithUrl` and `restartJob` don't describe what they do. Those are being renamed to `showOsdMessage` and `restartHideTimer`, and the calls here have to follow. The sibling handlers (`PlayerStateUpdater`, `PlayerToggleHandler`, `PlayerActionHandler`) carry the same inherited names and get the same treatment.

Splitting this into three classes is the obvious alternative, but it would touch every construction site and change the class's shape. I want a rename with no behaviour risk. Naming the fields after one mode, for example calling the first slot `mutedState`, would just repeat the current mistake for the other two modes. So the fields get neutral names: `scope`, `firstState` through `fourthState`, and `extra`. The constructor parameters then carry the real per-mode meanings, such as `loadingItem`/`playerData`/`playingItemId`/`errorMessage` for loading, `mutedState`/`volumeState`/`hideJobState`/`controlsVisibleState`/`errorState` for mute, and `messageJobState`/`messageState` for seek-back. The class comment should point readers to those parameter names.

The main edge case is argument order, because a rename like this can silently swap two states. Each old field has to map to exactly one new field, and every call in `invoke` has to pass them in the same positions as before. Mode 0 currently passes scope, then the four states in order, then the player and the extra state. Mode 1 passes player, the second state, scope, the third, then the fourth. Mode 2 passes repository, item, then the four states. These positions must line up with what `showOsdMessage`, `restartHideTimer` and `DecryptLinkLoader` expect, and I still need to check each of those against its signature. The casts of `extra` to `MutableState`, `MutableFloatState` and `DemoRepository` stay per mode.

Constructor signatures keep their parameter types and order, so existing call sites probably compile unchanged. They are worth a glance anyway to confirm that the arguments match the new parameter meanings. The comments in `invoke` that mention `seekHandler` need updating to say `scope`.

A test should pin down behaviour that must survive the rename. In mode 0, seeking from a position under 5000 ms lands on 0, and the message helper gets "-5s". In mode 1, two presses restore a stored volume such as 0.6, and the stored float is never changed. In mode 2, the name is set before the loader runs, and cancelling the scope stops loading. A check that each mode forwards the right state object to the right helper position would catch a swapped assignment.